The options picker builder stores two lists under the names `labels1` and `labels2`, and its public methods (`setLabels1`, `setLabels2`, `getLabels2`) carry the same names. In practice the first list holds per-wheel "true"/"false" cyclic flags and the second holds each wheel's unit labels. Anyone reading or calling the builder has to trace the code to learn which list does what, and mixing them up is easy. The fields and public accessors should have names that say what they hold, with no change in how the picker behaves.

Today `OptionsPickerView` copies `labels1` and `labels2` from its `Builder` into its own fields. While building the wheels, it passes `labels2` to `wheelOptions.setLabels` and `labels1` to `wheelOptions.setCyclicFlags`. On the builder, the documented `setLabels` ("The unit label of each wheel") forwards to `setLabels2`, and `setCyclicList` (per-wheel "true"/"false") forwards to `setLabels1`. So the numbered names hide two quite different things: unit text and loop flags. The two lists share the type `List<String>`, so the compiler cannot catch a swap. Only the names protect against it.

I'll rename by meaning at every layer. In both the view and the builder, `labels1` becomes `cyclicFlags`, matching the `WheelOptions` method it already feeds, and `labels2` becomes `labels`. The builder's raw setter `setLabels1` becomes `setCyclicFlags`, and the getter `getLabels2` becomes `getLabels`. The data flow stays as it is. The same list still reaches the same `WheelOptions` setter, and `setCyclic`, the text offsets, the typeface and the rest of the wheel setup keep their order.

The raw setter for unit labels can't simply become `setLabels`, because the builder already has a public `setLabels(List<String>)` with that exact signature. I could fold the assignment into that method and drop the raw setter. I'd rather keep the existing pattern, where the documented friendly method delegates to a plain field setter, since `setCyclicList` works the same way. So the raw setter becomes `setUnitLabels`, and `setLabels` delegates to it. `getLabels` is a getter, so it doesn't clash with the existing setter of that name.

These builder methods are public, so renaming them breaks any caller still using `setLabels1`, `setLabels2` or `getLabels2`. I still need to search the project for such callers, including any bridging or JS-facing glue that may call the builder by name, and update them. `setLoopList` probably routes through `setCyclicList`. If so, it picks up the rename without any edit of its own, but I'll confirm that. I'm deliberately not leaving deprecated aliases. The old names are the confusion I'm trying to remove, and the friendly entry points `setLabels` and `setCyclicList` keep their signatures.

Edge cases stay as they are. If either list is never set, the field stays null and the same null reaches `WheelOptions`, just as before. No default or copying is added. A list of the wrong length is handled, or not handled, in `WheelOptions`, exactly as it is now.

A test should pin down the wiring, since that is what a rename can silently break. Building a picker with `setLabels` should make `getLabels` return that same list and deliver it to the wheels' unit labels. Building with `setCyclicList` (and `setLoopList`, if it delegates) should deliver its list to `setCyclicFlags`. Setting both lists with different contents and checking that neither ends up in the other's slot guards against the swap the old names invited.